The event logger interface names its parameter annotations and JSON types through short aliases such as `g0.a_2`, `pj.i_2` and `pj.g_2`. From these names a reader cannot tell which parameters must be non-null or what kind of JSON value `logObject`, `onExtraChanged`, `getEntries` and `getHistoryFor` take or return. Lint and IDE nullness checks probably miss the annotations too. These signatures should use the real library names, `androidx.annotation.NonNull` and Gson's `JsonObject`/`JsonElement`, so the contracts are readable and tools understand them. Logging behaviour must stay exactly the same.

The interface has a chain of default methods. `logException` calls `logError` with an empty user id. `logError` turns the throwable into its stack trace text and passes it to `logWithType` with type 2. `logWithType` builds an `ExceptionEvent` whose `CommonParams` hold the session id. On the other side, `logInfo` calls `logDetail` with an empty second id. `logDetail` calls `logRecord` with an empty name, and `logRecord` builds a `CustomStatEvent`. `logMap` and `logObject` turn their payload into a string first and then call `logDetail`. The interface also declares `onExtraChanged`, `getEntries` and `getHistoryFor`, which take or return JSON values.

The problem is only in naming. The non-null marker on the event-name and key parameters is written as `@g0.a_2`. The JSON object type is `pj.i_2` and the JSON element type is `pj.g_2`. None of these names says what it is, so a reader has to guess whether `a` in `logRecord` may be null, or what `getEntries` hands back. Nullness tooling probably does not treat `g0.a_2` as a non-null annotation, so the hint does nothing. Other files in the same sweep already use `androidx.annotation.NonNull` and `com.google.gson.JsonElement`. Examples are `BridgeCommonApi.scanCode`, the startup-cache config code, and `JsonMapper.buildFieldMap`. This interface should match them.

I will write the fully qualified names inline rather than adding imports, in the same style as those other files. This keeps the edit to the signatures and leaves the file's import block alone. It also keeps a short `NonNull` from being confused with the `@NotNull` already used elsewhere in the project. The other option is to keep the aliases and explain them in comments. That helps nobody, because the compiler and lint would still see the unclear names.

Behaviour must not change, and I need to keep the edge cases that callers depend on. In `logMap`, a null properties map is logged as an empty value. In `logObject`, a null object is logged as an empty value, and any other object goes through `toString()`. The annotations only touch the throwable, event-name and key parameters. `properties`, the object `i` and the value strings stay unannotated because null is allowed there. `@ExceptionType` on `logWithType` stays as it is. `NonNull` adds no runtime check; it only informs tooling.

Other code has to follow. Every implementation of this interface that overrides `onExtraChanged`, `getEntries` or `getHistoryFor` must declare the same Gson types, or it will no longer override the method. The call sites that consume `List<Map<String, JsonElement>>` also need a look. I expect `pj.g_2` and `pj.i_2` to be the very same classes as `JsonElement` and `JsonObject`, because `JsonMapper` and `BridgeCommonApi` use them the same way. I still need to check that across the project before I rely on it. If the aliases really are those classes, nothing changes at the binary level.

A test should confirm that the default chain is untouched. `logException` should reach `logWithType` with an empty user id, the stack trace text and type 2. `logMap` with null properties and `logObject` with a null object should both produce `logDetail` calls with an empty value. `logObject` with a real `JsonObject` should log its `toString()` form. `logDetail` should reach `logRecord` with an empty last argument. Beyond that, a full build of all implementers and callers is the real check for the type renames.